The parameter of putFormulasNotSqlFunction in DetailDataTraceOldService is misspelled "tagertFormulas". Other misspelled identifiers across the codebase are also being corrected. The parameter should read correctly so the method is easier to read and search, with behaviour left exactly as it is.

The private method putFormulasNotSqlFunction takes allFormulas and a second map named tagertFormulas. It returns early if either map is null or the second map is empty. Otherwise it goes through the second map's keys and copies into allFormulas each formula whose trimmed content does not start with "sql". The name is simply misspelled. Since the method is private and the name is only a parameter, renaming it to targetFormulas touches only the method signature and the four uses in the body: two in the guard condition, the keySet loop and the get call. No callers have to change.

I am leaving the logic alone, including the case-sensitive "sql" prefix check and the keySet-plus-get loop. Changing those would mix a behaviour change into a naming cleanup. Nothing new needs a test. Any existing coverage should still pass, and the project only has to compile.